The main screen misbehaves in two situations. First, if the logout question is open and the screen is recreated, for example on rotation, the dialog comes back but answering it does nothing. It stays open and cannot be dismissed. Second, if the user leaves the main screen while its pages (home, ebooks, models) are still loading their lists, the late failures of those requests can reach pages that are already gone. Both should be handled: the recreated logout question closes when answered "no" and keeps the saved password, and leaving mid-load crashes nothing.

The main activity shows its logout question as a tagged dialog fragment, "TAG_MAIN_LOGOUT_NOTICE". The listener for it is probably attached when the fragment is created. After recreation the fragment manager restores the fragment itself, but not the listener, so a "no" reaches nothing and the dialog stays. The same pattern probably affects the sample dialog in the material detail screen. Its companion test expects the dialog to close after recreation, so the fix should be a shared one: when the activity comes back, find restored dialogs by tag and rebind them, or have the dialog report to its host activity. I prefer rebinding by looking up the tag in the fragment manager over recreating the dialog, because recreating it would leave a duplicate on top of the restored one. The test opens the question from the drawer's logout item, recreates the screen, answers false, and then checks two things. The fragment must be gone, and the password stored under "USER_PW" must still be "test1234", so declining never logs the user out.

For the second case, the view pager keeps neighbouring pages alive. Moving to item 2 means pages 1, 2 and 3 are built, and each one asks for its list. If the activity is destroyed first, their callbacks probably touch views, context or adapters that no longer exist. The page fragments should either cancel their calls when their view is destroyed or check that they are still attached before acting on a result. Cancelling is better where the call object allows it.

To make the failure late, I need a server that holds connections open until I say so. A test-support server that binds the app's port, answers with fixed bytes and closes everything on release fits this. The ebook and filter tests can use it too. The test destroys the screen, releases the server, and then keeps idling the main looper for about a second, so that any crash from a stray callback surfaces inside the test.